The calendar fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. We want them to use the usual way of getting the host activity, so the calendar screens behave like ordinary fragments and stay easy to maintain.

In CalendarDetailViewFragment, onCreateView sets mContext from getLifecycleActivity(). onActivityResult compares resultCode against getLifecycleActivity().RESULT_OK for request codes 201 and 101, and on OK for 101 it calls notifyManager.loadEventListFragment(). Why the name getLifecycleActivity is used here is unclear. The plain Fragment API is getActivity(), and that is what the rest of the framework expects. The companion calendar classes use the same odd call: CalendarDetailViewFragmentEx, CalendarNewMainFragment and WeekviewMainFragmentEx. So I will change every call site in all of them the same way, not add a compatibility alias to BaseFragment. Other files likely need the same treatment.

RESULT_OK is a static constant, so reading it through an instance does not change the value. getActivity() can return null when the fragment is detached, so those paths still need a look. A test should check two things: opening the detail view still gives a valid mContext, and a RESULT_OK for request 101 still reloads the event list.